The login screen has a few problems with its buttons and late answers. When the server turns down a registration because the email is already taken, the login button stays disabled, so the member cannot log in instead. After a login attempt, the register button comes back on even on a phone where registering is not allowed. And if a login or register answer arrives after the user has closed the app, the app can crash. All three should be fixed, with tests.

In LoginFragment, the login callback's onResponse and onError both call buttonRegister.setEnabled(true) unconditionally, ignoring the "can_register" setting in SettingDBPreference. I'll make both read that setting, defaulting to true. The register callback's onResponse only re-enables buttonLogin on its early-return path, so a normal answer such as the duplicate-email result leaves it disabled. I'll re-enable it right after that check so every outcome gets it. Several onError handlers call showAlert(getString(...)) with no check that the fragment is still attached, and getString on a detached fragment probably throws. I'll add the same getActivity() == null || !isAdded() guard that the login onResponse already uses. The guard comes after the button resets, so re-enabling buttons still happens. The reset-key onResponse needs the guard too, and its catch should show the unexpected-error toast instead of failing silently.

In MemberTest, the existing flow now sets "can_register" to true and reopens the login screen before the register steps. That way the test no longer relies on the register button being re-enabled after the failed login. After the duplicate-email alert, it asserts that buttonLogin is enabled. A new test builds MainActivity through an ActivityController, opens the login page, and stops the server so the request fails. It clicks login, then pauses, stops and destroys the activity. It waits briefly and idles the looper, so the error answer lands on a detached fragment. The test passes only if nothing throws.